Keyboard grid cells are recycled. When a cell that was used as the delete key is reused for a blank cell or a regular key, the delete key's text label can stay visible. Blank and regular keys should show no leftover delete label, whichever cell they reuse.

In getView of KeyboardAdapter, the blank-cell branch (empty getKeyText) and the regular-key branch each set deleteIcon to GONE to clear state left from a recycled delete cell. The blank branch also hides letterLayout and digitalText. The delete cell apparently has a text view as well, deleteText, and neither branch touches it. A convertView that last showed a delete key therefore probably keeps its text visible when rebound as a blank or normal key. The fix is to set deleteText to GONE next to deleteIcon in both branches.

I could instead reset every child once at the top of getView before branching. That would be a larger reshuffle, though, and the existing code already resets views per branch. I still need to check that the delete branch itself makes deleteText visible when that mode wants it. A test should bind a delete cell, then reuse its view for a blank key and for a regular key in each mode, and assert that deleteText is GONE.